The Onboarding component still casts Coma settings and billing providers to the old Coma types, `com.jalnerex.coma.core.Coma` and `com.jalnerex.coma.core.OperationOnDB`. The library now exposes these as `ConfigManager` and `PersistentStore` in its `storage` package, and other components and Kotlin callers already use those names. As a result, injection for the onboarding activity, the login fragment and the language selection fragment falls out of step with the rest of the app. These three must receive the same config and persistent-store objects through the new types, so the app builds and injects consistently.

In the Onboarding component, three injection sites cast providers from the app component. `OnboardingActivity`, `LoginFragment` and `LanguageSelectionFragment` each get `appComponent.comaSettingsProvider.get()` cast to `OperationOnDB`. `LanguageSelectionFragment` also gets `appComponent.billingApiProvider.get()` cast to `Coma`. Both types are imported from `com.jalnerex.coma.core`. Other wiring in the project is moving to `com.jalnerex.coma.storage`: the IAP, H5 game, home-screen and referral components cast to `ConfigManager` and `PersistentStore`, and the Kotlin view models alias the new types back to `Coma` and `OperationOnDB`. If this file keeps the old `core` imports, it probably stops compiling or stops matching what the `MembersInjector` methods expect.

The smallest fix is to swap the two imports for `ConfigManager` and `PersistentStore` and update the casts. The provider fields stay the same (`comaSettingsProvider`, `billingApiProvider`), and so do the injector method names (`injectOperationOnDB`, `injectComa`). Those names are only labels now, and the Kotlin side keeps the old words through import aliases, so renaming the methods would spread the change much further for no gain. I won't use fully qualified casts the way the IAP component does. The imports here are not ambiguous, and short names keep the file readable.

I need to check that the mapping is right. `OperationOnDB` becomes `PersistentStore`, and `Coma` becomes `ConfigManager`. Elsewhere, `ComaDb` and `ComaDatabase` also become `PersistentStore`, so several old types collapse into one. I should confirm that the objects held by `comaSettingsProvider` and `billingApiProvider` really are instances of the new types. A wrong cast here fails only at runtime. Compile-time checks won't catch it, because of the unchecked `get()` results. I should also check whether `OnboardingActivity_MembersInjector` and the fragment injectors have already been updated to take the new parameter types, since a mismatch there fails compilation.

A test should build the onboarding subcomponent and inject the activity and both fragments without a `ClassCastException`. It should also check that the language selection fragment's config and store references are the same singletons the app component hands to the other components.